The notification sound player's prepared and error callbacks cast the CompletableEmitter to a concrete internal emitter class and reimplement its completion and error logic by hand. This is fragile: it breaks as soon as a different emitter implementation is passed in, and it is hard to read. The callbacks should signal completion and failure only through the public CompletableEmitter interface, with the same behaviour as now.

Right now onPrepared casts the emitter to bc.m_2, checks isDisposed, starts the MediaPlayer, and then completes by hand. It reads the emitter's current value, compares it to xb.c_2.DISPOSED, swaps DISPOSED in with getAndSet, calls onComplete on the observer held in the emitter's b field, and disposes the previous resource in a finally block. onError also casts and calls an unclear method c with the NotificationSoundException. All of this copies what the emitter's own onComplete and onError probably already do, but it couples the code to one concrete class and its field layout. Any other CompletableEmitter would fail with a ClassCastException.

I'll call emitter.isDisposed(), emitter.onComplete() and emitter.onError(exception) directly. The guarantees from the hand-written path (onComplete runs at most once, and the resource is disposed even if onComplete throws) should come from the library's emitter, though I still need to confirm that. Playback still does not start if the subscriber has already disposed, and onError still returns true. Callers elsewhere may need their imports tidied. Tests should check that a disposed emitter does not start playback, that a live one starts playback and then completes, and that the prepare error reaches subscribers with the what:extra codes in the message.